The image-splitting code in the chat message blocks uses a cryptic one-letter name, `s`, for the matched image markup, and the repository's `getImageSubstring` uses the same name for its parameter. I want clearer names so readers can tell what is being passed around and parsed. Behavior should stay the same.

In `KusSplitMessagesBlock`, each match of `imageRegex` over the text is bound to a local `s`. That value is passed to `repository.getImageSubstring(s = s)`, which strips backslashes and returns the first `urlRegex` match as the image URL, or null. The name `s` hides that this string is the raw image markup and not the whole message. Because the call uses a named argument, I have to rename the repository parameter and the call site together. I'll call both `imageMarkup`.

While I'm in `getImageSubstring`, I'll return the `urlRegex.find(...)?.value` expression directly instead of going through the temporary `urlMatch`. It is the same logic: backslashes are removed first, and a null find gives null. Adding a `urlRegex` helper or changing the regexes would go beyond a rename, so I'll leave them alone. Other callers that pass `s =` by name would break, so I still need to search for them. A test should pin down that markup containing escaped backslashes still yields the clean URL, and that markup with no URL yields null.